The gallery has two selection problems. Tapping a thumbnail in the strip of selected images removes it from the selection, but the matching grid cell can stay highlighted. Reopening the gallery with a lower selection limit does not trim what is already selected. Today trimming happens only in a special editor mode that cuts to one image, and only when called explicitly. The grid should always match the selection, and reopening should cut the selection to whatever limit is in force.

Right now `GalleryFragment` has an `editorMode` flag and a `trimSelection()` method, and the existing test sets the flag and calls `trimSelection()` by hand. After that call both `selectedImages` and the static `GalleryFragment.selectionCount` drop to one. That means the trim only happens when a caller remembers to ask for it, and the one-image cap is tied to editor mode and not to a real limit. I want the fragment to hold a selection limit and apply it whenever `home.openGalleryFragment()` shows the gallery again. Trimming on reopen fits well because every caller that changes the limit reopens the gallery. Adding more mode flags would only grow the special cases. The static count has to stay in step with the list after a trim, and back should still hide the fragment afterwards.

The strip problem is separate. Tapping a child of `selectedContainer` removes the path from `selectedImages`, but the grid cell for that image is probably never rebound, so its background keeps the selected colour. After the removal the grid adapter needs to be told so the cell redraws. The rebind may be posted, so the test has to idle the main looper before it checks anything.

The tests should cover three things. First, after the strip tap, the grid holder at position 0 should have a `ColorDrawable` background that is `Color.TRANSPARENT`, and the third image should still fit into the freed slot. Second, with three images selected and the limit set to 2, reopening should leave exactly two images and a `selectionCount` of 2. Third, pressing back should still hide the gallery.